The device module no longer builds against the current toolbar and Tuya utility signatures. In the towel-rack screen, the toolbar right-icon click listeners still declare a nullable `View` parameter. The rename callback passed to `TyCommonUtils.updateFromTuyaSettingChange` still expects a non-null `String`. Separately, the screen's leak-safe Handler is typed to the smart-lock main activity instead of the towel-rack activity itself. The screen should compile again, with its settings and timer icons and its rename-from-settings behaviour working as before. Its Handler should hold a weak reference to the activity it belongs to.

Today `DeviceWlTowelRackActivity` overrides `MyToolbar.OnRightIvClick.rightIvClick` with `view: View?` for both the settings icon and the second icon, which opens the towel-rack clock list. In `onActivityResult` it passes `TyCommonUtils.updateFromTuyaSettingChange` a lambda typed `newName: String`. Other screens I'm touching make the same two adjustments. `DeviceMain1Activity` moves to a non-null `View`, and `DeviceTYMerJackActivity` moves to `String?` for the name. So the cause is probably shared: the toolbar listener interface now declares a non-null view, and the utility now delivers a nullable name. The fix is to match those signatures in each caller rather than loosen the shared API back.

The nullable name is the edge to watch. The lambda forwards it to `KLog.d` and `mDatabind.toolbar.setTitle`, so both probably need to accept a nullable string. If one doesn't, that call still needs a look. Whatever happens on a null name should match what the other screens now do, since they forward it the same way.

The nested `MyHandler` takes a `DeviceMain1Activity` and holds a `WeakReference` to one. That reads like a copy from the lock screen. It ties this screen to an unrelated activity and is the only reason for the `DeviceMain1Activity` import. I'll retype the constructor and the weak reference to `DeviceWlTowelRackActivity` and drop the import, as `DeviceTYMerJackActivity` does for its own handler. I still need to check that wherever the handler is created it passes this activity, and that `handleMessage` only uses members that exist here. The main check is that the module compiles. Beyond that, a quick manual pass should confirm that both toolbar icons still navigate and that a rename from the settings screen (request 10, result 13) updates the title.